In LoadHtmlTask's failure branch, the failed ActionInfo is stored in a one-use local variable before it is posted to the handler. I want it passed inline so the code matches the tidier style used in sibling classes and reads more simply, with unchanged behavior.

Right now, when the page data's info.success is false, run() copies CommodityDetailPageView.getPageData(detailView).info into a local named result. It then builds a PostResultRunnable with that local, posts it to the view's handler, and returns before the dismiss. The local adds a line and a name but no meaning. The comment above already explains why the result goes through the handler. I'm doing the same cleanup in UpdateViewRunnable, FadeOutItemRunnable, ReplyClickListener and ProfileClickListener, so the classes end up consistent.

Inlining still reads getPageData(...).info once after the condition, as the local did, but now after getHandler(...) instead of before it. If that accessor is a plain field read, the value is the same as before. I should confirm it has no side effects, and probably that nothing else changes the page data during run(). The early return, the post, and the else branch calling setUI stay exactly as they are. No test needs new behavior. An existing check that a failed load posts the same info object and skips the dismiss should still pass.